LazyDelegateFunction and DeferredFactory are tied to the general PropertyHolder type, even though all they do is read and forward through a lazily produced getter. They should be bound to the narrower lazy-getter property type, so the dependency is explicit and other holders are no longer implied to fit.

Right now LazyDelegateFunction keeps a PropertyHolder in its holder field, and invoke reads holder.lazyGetter.getValue() anew on every call, casts the result to LazyDelegateFunction, and forwards both arguments to its call method. DeferredFactory likewise stores a PropertyHolder as owner, alongside its kind. The only thing either class relies on is the lazily created getter, so I am narrowing the field and constructor types to LazyGetterProperty. The alternative would be to keep PropertyHolder and guard the access, but that hides the real requirement and leaves the contract loose.

The invoke body stays the same apart from the local variable's type, and the cast still throws when the lazy value is not a LazyDelegateFunction. Every place that constructs these two classes has to pass a LazyGetterProperty now, and those call sites still need a look. GetterProvider.getGetter is being loosened to return PropertyBase, so its implementers and any callers that expect a LazyDelegateFunction need checking too. A test should confirm that invoke goes through the lazy getter on each call and passes both arguments on unchanged.